The team-selection form builds its column modifier through two helpers with unclear names, u3.b_2.h and u3.b_2.g, so a reader cannot tell that the form is meant to scroll. The form should scroll vertically when it is taller than the screen, and the code should say so plainly. The text-holding layout elsewhere has the same problem.

In TeamSelectionContent, the non-empty branch pads and fills the base modifier with a spacing of 8f. It then wraps the result in u3.b_2.h, with a second argument from u3.b_2.g(composer). From that shape, the pair probably applies vertical scrolling with a state remembered in the composer. Nothing in the names says this. I will switch both calls to the Compose foundation names verticalScroll and rememberScrollState and add their imports. The wrapped modifier and the composer argument stay exactly as they are, so the structure does not change. ComposeContent has the same pattern in its kind-3 branch, and I am changing it the same way to keep the two consistent.

I still need to check that these imports resolve to functions taking the modifier and composer in this call shape. If they do not, the build fails or the behaviour shifts. That matters more than any cosmetic gain. A test should pin down that the team form scrolls once its content is taller than the viewport. It should also check that the scroll position survives recomposition, which is what the remembered state is for.